The home page tests cover articles, search and the celebrity recommendations, but none of the website screens. Nothing checks that a site listed under a category's "more" in the site filter can be subscribed and unsubscribed, that searching all sites finds the right sites and categories and lets you subscribe, or that editing a site's sub-site list on its home page is saved and reported back. These flows touch both the server and the local channel list, so regressions go unnoticed. The tests should open each screen the way the app does and check the server and local state.

The home page test class already drives several screens through Robolectric. It uses helpers such as TestSupport.call against HomeApi, TestSupport.rows and TestSupport.next, plus idleUntil, row and find, which the existing tests probably already rely on. The website screens have no tests at all: MoreWebActivity, WebsiteSearchActivity and WebsiteHomeSiteActivity. Their subscription state is split between the server and the local ChannelManage user channel list, and a mismatch between the two is exactly what a test should catch.

I want each test to reach its screen through the activity that launches it in the app. I won't build the intent by hand. WebFilterActivity gets a "filter_web" list containing "c2", and I click relative_more on the first category row. NewAllWebsiteActivity starts with an empty intent, and I click iv_website_search. WebsiteHomePageActivity gets bigvId "s3", a name, a homeUrl, categoryId "c2" and WebsiteTypeShow 1. I wait for ll_keyword to become visible and then click iv_home_keyword. TestSupport.next picks up the started activity. That way the extras each screen reads are the ones its caller really sends, and a renamed key or a missing extra fails the test. New imports are needed for these activity classes.

For the "more" list, I click ll_website_subscribe on the "财经观察" row and wait until HomeJobsTest.subscribedOnServer contains "s3". Then I check that the first local user channel has id "s3". The second click has two catches. Before it I advance the main looper by one second, because the subscribe button probably ignores rapid repeat clicks. I also look the row up again through TestSupport.rows, since the adapter may have rebound it. After unsubscribing, the server set must drop "s3" and the local channel list must be empty.

For search, I type "影评" into et_website_search_input and fire IME_ACTION_SEARCH on it. Then I wait for "影评周刊" to show in rv_website. The classify list should contain "影视", and "科技日报" must not appear, which proves the results are actually filtered. Subscribing and unsubscribing "s4" follows the same pattern as before and ends with an empty local channel list.

The sort screen is the least obvious one. I wait until rv_all_site shows both "基金" and "股市". I enter edit mode with tv_edit and tap both rows, after which the adapter should hold a single item. What exactly each tap does in edit mode still needs a look in the adapter. Leaving edit mode should save the change, so I poll websiteBigSiteEcho("s3") until getAllSites equals a list holding only "股市". I also assert the activity's result code is 500, which is probably the code WebsiteHomePageActivity expects back. I wait on the server echo instead of on local state, because the point is that the edit really reaches the backend.

These tests need the fake backend to supply the data they depend on: category "c2", sites "s3" and "s4" with their names, the "影视" category for search, the two sub-sites of "s3", and an echo endpoint that reflects saved sub-sites. Some of this may not exist yet, so I have to check the test server setup and extend it if needed. The tests should pin down three things: the intent contract between each screen and its launcher, server and local state agreeing after subscribe and after unsubscribe, and the saved sub-site list after editing.